The crossfade test in the playback service suite is flaky. It turns crossfade on, starts a tone, moves the Robolectric clock forward and checks that the service's volume tick fades the song in over 2 s. The fake audio track plays the tone far faster than the clock moves, so on some machines the song runs out before the clock jumps. That stops the fade and fails the volume checks. The test should give the same result on every run. While here, the stale letter/number tags (A6, C18, C19) at the start of the test docs should go.

Today crossfadeFadesTheVolumeInOverTwoSeconds sets playback_crossfade_enabled and waits for browser.isPlaying. It reads service.player.volume early, then after idleFor 1000 ms, then after a further 1100 ms. Its comment trusts that the track "barely moves on" while the clock jumps. That is the weak spot. The audio track under Robolectric is not tied to the looper clock, so how far the tone gets depends on how fast the machine is. If the tone ends before or during the idleFor calls, playback stops, the fade tick stops, and the middle and late volume readings are wrong.

The fix is to make the track advance with the clock. The shared start package has, or will have, a PausedAudioTrackShadow that does this. The desktop lyric overlay test needs the same shadow for a related reason: its tone repeats and keeps starting new metadata epochs faster than the lyrics job can read the .lrc. I am applying it here with @Config(shadows = [PausedAudioTrackShadow::class]) on this one method, not the whole class. The notification and realtime-lyric tests don't depend on how far playback gets against the clock, so they keep the default track behaviour. Another option is setting REPEAT_MODE_ONE so the tone never leaves the queue. I reject that: it changes what is under test, and with crossfade a repeat could restart the fade and muddy the readings. Lengthening the tone only makes the race less likely; it does not remove it.

One edge case: with the shadow, the track must still report playing, or stepUntil { browser.isPlaying } never returns. That depends on how PausedAudioTrackShadow handles play state, and the shared overlay test's stepUntil on isPlaying probably relies on the same thing. The 2 s fade runs across the two idleFor steps, 1000 ms and then 1100 ms, so by the end the fade should be complete, provided the tone is longer than about 2.1 s of clock time. toneSongs sets that length, and it still needs a check. I also update the clock comment to drop the claim about the track, and mention the shadow in the doc.

Separately, I strip the A6, C18 and C19 prefixes from the docs, as in the other test files where C26 and C27 go. The test should still pin down that volume starts low, is partway up at about 1 s, and is full after 2 s. Now it does that against the clock, not against machine speed.